The FitQuest screen's fragment does not work with its view model. It attaches, detaches and sets the score data through calls whose short names (i, e, k) are unclear and do not match the LiveData fields the view model exposes, so the screen cannot build. The table data it constructs also probably does not fit the list types the entities expect. The fragment should compile against the view model, show the results, and stop and detach its observers with the view. Its binding should also be reachable from outside the fragment.

The view model holds two MutableLiveData fields: fitQuestData for the results and fitQuestState for the loading flag, which starts as true. Its loadFitQuest(data) sets the data and ends loading. The fragment keeps stateObserver and dataObserver in fields. In onViewCreated it registers them against viewLifecycleOwner, and in onDestroyView it detaches exactly those two before super. It does all of this through methods named e and i, and it sets the value with k. None of these names matches anything on MutableLiveData, so they are the cause. I am replacing them with observe, removeObserver and the value setter. The lifecycle behaviour the comments describe stays the same: bound to the view lifecycle and re-added for each new view. The existing comment says the direct assignment of fitQuestData.value runs before the launched loadFitQuest block, and I am keeping that order.

The sample data builds the PairTableData rows and the FitQuestValue entries with listOf. The entity constructors probably take ArrayList, so I am switching both to arrayListOf instead of loosening the entity types, which other code probably relies on. That still needs a check against FitQuestData and PairTableData. getKoinScope comes from Koin's internal API, so the class opts in with KoinInternalApi rather than dropping the scoped lookup. I am making binding non-private so tests can inspect the table, values and progress views on FragmentFitQuestBinding.

A test should launch the fragment and check that fitQuestData holds the sample data and that fitQuestState turns false after loading. It should also destroy the view and confirm that neither LiveData still has observers from this fragment, and recreate the view and confirm that the observers are attached again exactly once.